When a news detail shows a button link from a form, tapping it opens the link with the user's token and login id appended, whatever host the link points to. The shop button on the detail page does the same. These values should go only to the app's own hosts. Links elsewhere should open exactly as written. The shop list already behaves this way, so the detail page should match it.

Today the button-link handler in WidgetUtil builds the "url" extra for TuwenWebViewActivity as the link plus "&mtn=" with QyesApp.token and "&loginId=" with QyesApp.curAccount, and it does this for every link. The shopping button in NewsDetailActivity appends the same suffix to whatever url it ends up with. ShangquanActivity already has an isAppHost check. It compares the link's host, ignoring case, against the hosts of the website server URL and the "sc:app" route. A missing route becomes the string "null", which never matches. But that check is a private instance method. Rather than copy it, I'll make it public static and pass in a Context, since it only needs one to build AppRouteService. The shop list caller then passes ShangquanActivity.this. WidgetUtil passes its activity, and NewsDetailActivity passes itself.

One edge case is the shop button's fallback. When neither url nor tmpShopUrl is set, the code builds its own shop details URL from pcode and storeCode. That URL's host is probably not among the app hosts, but it is still the app's own shop page, so I'll set a flag when that fallback is used and append the token if either the flag or isAppHost holds. The test should post a message whose form has a "按钮链接" EditText, once with a foreign host and once with a link under the sns.server property. It should click the button showing the link and check the started intent's "url" extra: the foreign link opens unchanged, and the own-host link gets the mtn and loginId suffix.